The game scene's clouds and sheep are being trimmed back. Clouds should only drift and merge: a big cloud no longer rains onto the pasture and a bigger one no longer strikes the sheep below. Sheep should no longer go looking for food when hungry or for a puddle when thirsty. The tests still expect all of that, so they fail or describe behaviour the scene no longer has. They need to describe only what the scene still does.

CloudTest currently has two tests beyond the merge check. aRainCloudWatersThePasture clears every Critter from the pasture and spawns a single level-8 cloud with spawnCloud. It then runs up to 600 steps of 0.1 seconds, waiting for some WorldEntity whose behavior is a SeedlingPlant to appear. aStormCloudStrikesASheepBelow spawns a level-16 cloud over the first unit and keeps that sheep pinned 7 below it for up to 300 steps, expecting isCharging2() to turn true. In SheepLifeTest, aHungrySheepBesideFoodEats sets satiety to -80 next to food and expects state 13 within 60 seconds. aThirstySheepBesideAPuddleDrinks builds a puddle from a SeedlingPlant, sets hydration to -80, and expects state 23. With rain, storm strikes, eating and drinking gone from the scene, none of these can pass. Rewriting them against some weaker condition would only pin behaviour the scene no longer claims to have, so I am dropping them outright.

The class comments must match. CloudTest's comment should end at "two that meet become one", and the merge test that asserts level 3 stays as it is. The SheepLifeTest comment drops "eating when hungry". It now names "wet under rain", so wetness probably needs its own test, and I should check whether one exists. Once the tests are gone, some imports in CloudTest may go unused, such as SeedlingPlant, WorldEntity, BattleUnit, CGPoint or assertTrue. CGGeometry in SheepLifeTest may be unused as well. All of these need a look before the build is clean.